The rooms screen resolves the media source of an entry through a different `MediaSource` lookup than the now-playing screen, which already uses `MediaSource.getSource`. The `MediaSource` helper API is being tidied up, with helpers renamed and duplicates reduced, so the rooms screen needs to use the same lookup. Otherwise it may stop building, or quietly drift from the now-playing screen. Behaviour should stay the same in every place the rooms screen asks for a source:

- TV input handling
- AirPlay detection
- surround support
- source icons
- Spotify art corners
- TuneIn station labels

In `RoomsView`, every spot that needs the source of a `MediaEntry` calls `MediaSource.fromEntry`. That covers:

- the TV-input check when a device controller has a TV input
- the AirPlay branch for the current player state
- the surround-support query for a player's current entry
- the source icon passed to `ArtUtils.getSourceIcon`
- the square-corner rule for Spotify album art
- the TuneIn local-station text helper

`NowView` does the same job with `MediaSource.getSource`. It is also picking up the renamed predicates `isTvInput` and `isCdMusic`. So `MediaSource` is probably being consolidated, and having two names for one lookup is the inconsistency to remove.

The simplest fix is to switch each `fromEntry` call in this file to `getSource` and leave the surrounding logic alone. I considered keeping `fromEntry` as a thin alias. That would preserve two spellings of the same operation, which the rest of the cleanup is trying to avoid. Whether `fromEntry` is deleted or kept elsewhere still needs a look across the project, along with any other callers.

The risk is any semantic difference between the two lookups. Several call sites pass entries that may be null: `room.getArtEntry()`, `player.getPlayingEntry()` and `player.getCurrentEntry()`. The Spotify branch guards with `currentEntry != null` before asking, and the TuneIn helper checks `mediaEntry != null` first. Other sites, such as the icon lookup and the surround query, do not guard. I need to confirm that `getSource` handles null the way `fromEntry` did, for example by returning a fallback value rather than throwing. `NowView` checks `media != null` before calling it, so that tells me nothing either way.

Tests should check that the source-dependent decisions come out the same for a given entry:

- AirPlay detection
- the TV-input stopped logic
- `supportsSurround`
- the icon resource id
- corner radius for Spotify versus other sources
- TuneIn labelling

They should also cover a null entry on the unguarded paths.